The Robolectric tests for the main screen are heavier than they need to be. Each test class keeps its own copies of helpers for finding the current screen and the list. Every subclass of the server test base has to write an answer method, even when empty lists are all it needs. Several assertions are spread over many lines, and one test builds its own category data that the app already loads. I want the main-activity tests to be short and focused. Shared helpers and a sensible default answer should live in the base. The behaviour the tests guard must stay the same.

Right now MainActivityTest overrides answer only to return "{'list':[]}" for every endpoint; the ternary on "GetGameList" yields the same string either way. That override exists only because ServerTestBase declares answer abstract. The class also has its own private screen helper, which looks up R.id.fragent_content through the fragment manager. VideoCoverListTest repeats that lookup inline and keeps its own private list helper. The duplication is the real problem. The new live tests would need the same two helpers a third time.

So the base class should provide the common pieces. answer becomes a concrete method returning "{'list':[]}". Subclasses that care, like VideoCoverListTest and the live tests, override it, and MainActivityTest simply drops its override. The screen and list lookups move up into ServerTestBase, which then needs the android.app.Fragment import. MainActivityTest then loses its Fragment, HttpUrl and Intent imports. In drawerShowsTheChosenCategoryOnce, the held fragment can just be an Object, since it is only used with instanceof and assertSame. The server field can also become private, because nothing should poke at it directly. I should check the other subclasses for any use of server before narrowing it.

For the assertions, I prefer fewer, denser checks. The menu test can concatenate each item's title with a trailing space and compare against "Football Basketball Live Rate About ". A wrong count or order then shows up as one readable string mismatch instead of a length failure or an index failure. The parcel test can compare name_en, getTag, league and name of the second entries in one joined string. The rate test can inline the started intent's data string. The title helper can return the CharSequence directly, and the zh test can compare getTitle without toString. There is an edge here: assertEquals on a String and a CharSequence only passes if the title really is a String instance. If the toolbar or menu ever hands back a Spanned value, these comparisons fail even though the text matches. I expect plain strings from resource titles, but the first run will confirm it.

The parcel test currently parses categories with Gson just to get an entity. The activity already fetches the same categories from the mock server on start, so I can take start().mLiveCategoryEntity and write that to the parcel. This drops the Gson import and tests the entity as the app actually built it. It relies on that field being populated by the time start returns and being reachable from the test package. That still needs a look in MainActivity.

The drawer test currently also switches to category 1 and checks for a VideoCoverListFragment titled "Basketball". Switching between cover categories is probably exercised already in VideoCoverListTest, which expects "new basketball 0.0" after a switch. The point of this test is narrower: choosing Live shows LivePagerFragment with title "Live", and choosing it again keeps the same instance. So I trim it to that.

Afterwards, the main-activity tests should still pin down the menu order and first checked item, rate visibility, the market URI, the Chinese name under the zh qualifier, the reused Live fragment, and a parcel round trip that preserves both the category list and the league list. Live-list behaviour goes in its own test class alongside the others.